When initLifecycle is never called, every toast built with cancel-on-destroy enabled is still added to the shown list. Nothing ever removes them, so the list grows without bound and keeps toasts alive. Toasts should only be tracked when something will later clear them.

Right now the builder method adds any toast whose build has isCancelOnDestroy() set to mShownList, a CopyOnWriteArrayList. The comments say the list is only emptied by the callback that initLifecycle registers on onActivityDestroyed. An app that never calls initLifecycle therefore collects every such toast forever. That is a leak, and with copy-on-write every add also copies a growing array. The fix is to track toasts only once that clearing callback exists. I'm adding a volatile boolean that initLifecycle sets and that the add checks along with isCancelOnDestroy(). It is volatile because toasts can be created on other threads, and the existing comment already expects that. I set it before registerActivityLifecycleCallbacks. A toast added in that short gap is still cleared by the first destroy after registration. Calling initLifecycle more than once still registers extra callbacks, which the existing comment already warns about.

I considered tying the list to the Build or having the caller clear it, but a flag keeps the public API the same. Toasts created before initLifecycle are simply never tracked. That seems acceptable, since nothing would have cancelled them anyway. A test should check that without initLifecycle a cancel-on-destroy toast does not end up in mShownList. It should also check that after initLifecycle such a toast is tracked and is cleared on activity destroy.